OrderStateUpdater no longer fits the code around it. It is written against its own function interface, its own response-state classes and its own helper checks, but the screens that hand it to observers expect a standard Kotlin one-argument function. The splash config flow also emits UI events, not the old response states. Because of this, the file does not build, and the startup config screen (case 22) cannot react to loading, success or error. The callback should plug straight into the Kotlin-facing code and keep its current startup behaviour.

OrderStateUpdater is one shared callback. It picks its behaviour from caseIndex and casts owner, state and the argument to whatever that case needs. Case 22 drives the startup config screen. On a loading-style event it shows the internet_error text and the spinner. On success it reads the JSON body into a ConfigMapper and sets a currency, falling back to IRR when the currency is null or blank. It then sends the user to ForceUpdateFragment when the server version code is above 28, where a null code counts as 0. Otherwise, when forceUserLogin is exactly TRUE, it blocks on a token task and opens LoginFragment if the token is empty. On error it opens SimpleBindingFragment with no retry. That logic is fine. The problem is everything it is written against.

The class implements a project-local UnaryFunction, but the observers it is passed to probably expect kotlin.jvm.functions.Function1. I'm switching the implemented interface to Function1 so the existing invoke override satisfies it directly. The other option is to keep UnaryFunction and adapt at each call site, which means wrappers spread through every fragment. That is worse than fixing the one class. In the same spirit, the helper calls move to the standard Kotlin runtime equivalents: TextChecks.isBlank becomes StringsKt.isBlank, and Checks.areEqual becomes Intrinsics.areEqual. Navigation goes through AppUtils.navigateTo in place of Utils.navigateTo. Utils.normalizeCurrency stays as it is.

Case 22 has to match on the event types the config request actually emits. ResponseState becomes UiEvent. The branch that currently tests LoadingState tests Dismiss, SuccessState becomes SuccessEvent (and its payload is read from data, not body), and ErrorState becomes ErrorEvent. The unmatched case still falls through to WhenChecks.noBranchMatched. The comment above the first check still names LoadingState.INSTANCE, so I should probably reword it so it doesn't mislead.

The runBlocking call needs care. Its Java-visible signature declares InterruptedException, and invoke on a Function1 cannot throw checked exceptions. So the blocking call has to catch it. Right now the call is inlined straight into the length check. I'll pull the result into a local token and catch InterruptedException around the call only, rethrowing it wrapped in a RuntimeException. Declaring it on invoke isn't possible, and swallowing it would leave token unset and hide the failure. After that, the empty-token check and the LoginFragment navigation behave exactly as before.

Nothing else in the branch should shift. The IRR fallback, the above-28 version comparison with its null-as-0 rule, storing the config globally before the version check, and the strict TRUE comparison for forced login all stay as they are. Elsewhere, the Hilt AppComponent also has to implement the FragmentGetContextFix entry point and return an empty set for the disable flag, so the build has everything Hilt asks for. Other cases in this file that use UnaryFunction-era types probably need the same review.

A test should drive case 22 with each event type. A SuccessEvent whose data carries a version code above 28 must reach ForceUpdateFragment. A blank or missing currency must end up as IRR in AppState.currency. forceUserLogin TRUE with an empty token must open LoginFragment. ErrorEvent must open SimpleBindingFragment, and Dismiss must show the internet_error text with the loading view visible. One more check should confirm that an OrderStateUpdater can be passed wherever a Function1 is expected.